The suspend helpers behind our screens catch every Exception, and that includes coroutine cancellation. When a screen closes or a job is cancelled mid-request, the helpers still show error toasts, update views or finish the activity. Cancellation should propagate normally, and real failures should keep their current handling.

In queryPaymentStatus, the catch-all catch (e: Exception) handles anything thrown while checking the payment. When silentRefresh is off, it shows a "Gagal cek status" toast. A CancellationException is an Exception, so cancelling the calling coroutine, for example when the activity's scope is torn down, lands in that branch. The user then sees a bogus error toast, and the cancellation is swallowed instead of reaching the coroutine machinery. The same pattern appears in the captcha loaders, wallet, payout, profile, journals, attendance and other helpers.

Narrowing each catch to IOException and friends would change which real failures get reported, so I am not doing that. Instead I put a catch for CancellationException ahead of the generic one and rethrow it. This is the smallest change and keeps the existing messages as they are. Any finally blocks still run. A test should cancel the job during the status call and assert that no toast appears and that the job ends cancelled. A separate test should confirm that an ordinary exception still shows the toast when silentRefresh is false.